The common-address test stops at the taxi screen. It checks that a saved home address shows up in the one-key taxi view, but nothing covers the main screen's 常用地址 popup. We need coverage showing that, after a user logs in and picks the 快车 tab, the common-address button opens a popup. That popup must have visible, laid-out 家, 公司 and 常用地址 rows. Choosing 家 and confirming must then fill the destination on the confirm panel with the saved home address. Regressions in this path would go unnoticed today.

Right now the test saves a home address "海珠区广州塔" and then rebuilds AkeyTaxiActivity. It waits until tv_taxi_home_addr shows that text, and that is where it ends. The same saved address should also drive the main screen. The ib_common_address button on the tab line opens a popup whose rows let the user pick home, work or a common address, and confirming should set the destination. None of that is exercised, so I want to carry the flow on from where the test stops rather than writing a separate test that saves the address a second time.

The main screen probably needs a services stub for the city before it loads, so I post one for cityid 440106. Then I log the passenger in the way the login screen leaves it, start MainActivity through the Passenger helpers, switch to 快车 and tap the common-address button. I reach the popup through getHomeFragment().pop().getContentView(), which I still need to confirm exists in that form. A popup is laid out in its own window, so I wait for a non-zero height before checking anything. Otherwise the size checks could fail at random.

For each row id (huijia_rl, shangban_rl, changyong_rl) the test should check the first child's label text. It should also check that the row is shown with non-zero width and height, because a row with the right label but collapsed to nothing would be a real bug. Then it taps 家 and the confirm button btn_quick_release_confim. It waits until zddz_tv is shown and checks that it holds the saved address. The activity controller gets paused, stopped and destroyed at the end so it doesn't leak into other tests. This needs imports for View, ViewGroup, MainActivity and ActivityController.